Our activities still read and replace the regular customer adapter's rows through the old getCustomerList()/setCustomerList() calls. The adapter is moving to a plain Kotlin property, so these callers need to use that property to keep compiling and keep working the same way.

Two places in the search screen touch the adapter's rows. In onItemClick I look up the tapped customer with getCustomerList()[position] and cast it to CustomerView. After a non-empty search page I append the customers to the local customerList, hand that list over with setCustomerList(customerList), and call notifyDataSetChanged. The adapter is becoming a Kotlin class with a customerList property, which is probably why those Java-style accessor calls have to go. The switch-customer search screen has the same two uses and changes the same way, and the new switch and management screens use the same adapter.

I'll swap in plain property access, regularCustomerAdapter.customerList for the read and regularCustomerAdapter.customerList = customerList for the write. Nothing else in the logic changes: the cast, the empty-page guard and the notify call stay as they are. I'll still build to confirm the property is public and mutable and that its type still allows the CustomerView cast. A quick check should show that tapping a row after a search page loads still opens the right customer.